EvsaFenTools has picked up some small code-hygiene issues, and they make the helpers harder to read than they need to be. The Google Maps helpers call their destination coordinates "dengtudeLat" and "dengtudeLng". Those names are unclear and leak into the parameter docs. getAndroidId declares a throwaway local, and dpToPx and spToPx contain redundant casts. A comment in the call-phone permission flow also misnames the result handler. Please tidy these up so the names and comments say what they mean. The public behaviour, the method signatures seen by callers, and the generated URLs must not change.

Today the four Google Maps helpers, openGoogleMap in its two overloads and openGoogleMapDirections in its two overloads, take destination coordinates named dengtudeLat and dengtudeLng. The Javadoc describes them as destination latitude and longitude (目的地緯度/經度), but the identifier is unclear and reads like a typo. Each method builds a URL by string-concatenating the doubles and hands it to EvsaFenTools.openURL. I want the names to match the Javadoc, so destinationLat and destinationLng fit well next to the existing startLat and startLng.

Renaming a Java parameter does not affect callers. Parameter names are not part of the method signature, so the overload set stays the same and no call site needs touching. I have to update the @param tags together with the signatures, or the docs will point at names that no longer exist. The URL strings must come out byte-for-byte the same: the same query keys (daddr, saddr, origin, destination, travelmode) in the same order. I am only swapping variable references. The existing comment about Double.toString and exponent notation still applies unchanged, and I am not trying to fix that here.

getAndroidId first assigns an empty string, then overwrites it with the Settings.Secure lookup and returns that. The initial value is dead, so I can return the lookup directly. The one thing to watch is that the method still returns whatever Settings.Secure.getString gives back, including null. Dropping the "" initialiser changes nothing there, because that value was never returned.

In dpToPx and spToPx, the explicit (float) cast on the int argument to TypedValue.applyDimension is redundant, since Java widens int to float implicitly. The outer (int) cast stays, so the truncation toward zero described in the comment is preserved: 1dp at density 1.5 still gives 1px. I considered switching to Math.round or TypedValue's complex-to-pixel helpers. That would change results, though, and callers may depend on the current truncation, so it is out of scope.

The comment in the call-phone permission path says the request code lets "settingsPermissionsResult" resume the call. I believe the handler is actually named settingPermissionsResult, so I will correct the comment to that spelling. I should confirm the exact method name in JieActivity or wherever the launcher result is handled before settling on it. The launch call itself, with PERMISSION_CALL_PHONE_REQUEST_CODE, stays as it is.

These are all refactors, so a test should pin down that nothing observable moves. Capturing the URL passed to openURL for each map overload, with fixed coordinates, should give the same strings as before, including the exponent case for tiny values if that is already covered. dpToPx and spToPx should still truncate for a known density, and getAndroidId should still pass through the platform value. A compile check over the project should also confirm that nothing else broke, though no caller can rely on the old parameter names through named-argument Kotlin calls, because Kotlin does not allow named arguments for Java methods.